The state flipper's empty view can only get its title, message and button text from code. Each screen should be able to set these words in its layout XML, so that screens can give their empty state fitting text without extra wiring in Kotlin.

Right now the init block of StateViewFlipper wires the retry and empty button clicks and sets displayedChild to State.LOADED. Nothing reads the constructor's attrs, so layout XML has no way to give text to emptyView. I plan to declare a StateViewFlipper styleable in the resources (probably attrs.xml) with string attributes svfEmptyTitle, svfEmptyMessage and svfEmptyButton. Then the init block reads them with context.withStyledAttributes and passes all three to emptyView.bind. Using the core-ktx helper means the TypedArray gets recycled for me.

An edge case is that any attribute left out comes back as null, so bind has to accept nullable strings. It should probably hide the view or keep a default text when it gets null. I still need to check its signature. A test should inflate a layout that sets these attributes and check the empty view's text. It should also inflate one without them and confirm nothing crashes.